The document list adapter's bind code reads MainActivity.mainActivity into two local variables that are never used. One read happens once per bind and the other on every pass of the selection loop. This adds clutter and ties the adapter to the activity for no reason. The unused reads should go. The check-mark behaviour must not change.

In DocumentAdapter's bind path, `instance` is assigned from MainActivity.mainActivity before the selection check, and `instance2` is assigned again inside the loop over MainSelection.selectList(). Neither is read afterwards. The only thing that decides the check image is comparing each selectList entry with position. Once both locals are gone, nothing in the lines I'm editing refers to MainActivity. The import probably becomes dead too, so I'll drop it, after confirming the rest of the file doesn't use it. The companion cleanups elsewhere have the same shape: a discarded dataList.get call, a shadowing ratioWidth local, redundant casts.

I'm removing the dead reads rather than caching the activity once. Nothing consumes the value, so caching would still be unused coupling. The reads had no effect on the check image, so the loop logic stays as it is. That includes the first-match stop, the empty-list case, and the fallback to the other check image. A test should bind rows with an empty selection, a matching position and a non-matching one, and check the drawable each row gets.